If a user leaves the splash screen before its 1.5-second wait ends, the app still goes on to open the intro, login or home screen afterwards. Leaving the splash should cancel that pending navigation, so a user who backs out or exits is not pulled back into the app.

Right now SplashActivity starts its delayed routing with GlobalScope.launch on the main dispatcher. It waits 1500 ms, then checks the stored token and opens intro, login or MyHomeActivity. GlobalScope has no tie to the activity. If the user presses back or the activity is destroyed during the delay, the coroutine keeps running, starts a new screen anyway, and holds a reference to a dead activity. I'm switching to lifecycleScope, so the job is cancelled when the activity is destroyed and delay throws before any navigation happens. That is simpler than keeping a Job by hand and cancelling it in onDestroy.

The routing logic after the delay stays the same. I'll keep Dispatchers.Main explicit and update the comment to say that leaving the splash early cancels the wait. lifecycleScope comes from the lifecycle-runtime-ktx artifact, so the build file probably needs that dependency if it isn't there already. A test should check that destroying the activity before 1.5 s launches no next activity, and that waiting the full time still routes by token.